The edit-email screen in account settings no longer builds against the current profile model and shared helpers. The stored email can now be missing, email validation and error-code access have different shapes, and the retry parameter of the shared error event has a new name. The screen should compile again and behave as before. A profile with no stored email should open with an empty field instead of failing, and retry should still appear for host-lookup failures.

Right now `start` puts `userProfileDto.personalData.email` straight into the `email` field. The profile's personal data probably allows a null email now, so I fall back to an empty string with `orEmpty()`. The field then always holds a string. The save button's enabled state should come out false for that empty value, because it goes through the same validation as any other input. That validation is now called on the string itself, as `email.value.isValidEmail()`, instead of through a standalone helper, so I change `storeEmailEnabled` to match. In `show`, the error's code is read through `getCode()` instead of the `code` property. I keep the comparisons exactly as they are: the format-validation message that embeds `email.value`, and `"user_exists"`. Each still maps to the same string resource. The `UnknownHostException` branch builds `ShowError` with the parameter renamed to `retryCallback`. It still calls `saveNewEmail()` again with whatever is in the field at that moment.

The first-name and language-picker view models and the add-family-member form need the same `ShowError` rename. I should search the whole project for other callers of the old parameter names. Tests should check three things. First, a null stored email gives an empty field and a disabled save. Second, each error code still produces its message. Third, the retry callback on a host-lookup failure calls `saveNewEmail` again.